In the login dialog, the two click-listener parameters of showDialog are misspelled as qqLister and wxLister. Along with similar typos in the payment dialog, this makes the UI code harder to read and search. They should be spelled correctly, with no change in behavior.

Right now LoginUi.showDialog takes an Activity and two OnClickListener parameters, qqLister and wxLister. It dismisses any existing dialog, builds a new one from the style and layout resources, and attaches the listeners to the QQ and WeChat buttons found by castViewById. Then it shows the dialog. The spelling is the only problem. Because these are parameter names inside a private static method, I can rename them to qqListener and wxListener in the signature and in the two setOnClickListener calls. No caller is affected, since Java passes arguments by position.

I'm doing the same cleanup in PaymentUi, where ID_TTITLE becomes ID_TITLE and producePriceText becomes productPriceText. ID_TTITLE is a package-private constant, so any other use of it in the package probably needs updating too, and the build will show any I miss. No new test is needed here. Existing dialog checks should still pass, with both buttons keeping their listeners.